On the first map setup, a saved location whose latitude or longitude text cannot be parsed as a number should show the map at zoom 1 over (0, 0), the same as when no location is saved. Today that fallback camera move happens inside the error handler and repeats the no-location branch. The first-setup logic should have a single path for each outcome, with the same visible behaviour, so it is easier to follow.

On first setup, when zoomLevel is negative, the code checks whether latitude and longitude are non-null. If they are, it sets zoomLevel to 14 and parses both strings. On success it moves the camera to that point. If parsing throws NumberFormatException, the handler calls DeviceUtils.checkLogEnabled(), resets zoomLevel to 1 and moves the camera to (0, 0) by itself. The outer else branch does that same zoom-1 move when the strings are null. So the fallback exists twice, and zoomLevel is set to 14 before we even know parsing will succeed.

I'll split parsing from the camera move. I declare a nullable LatLng, fill it inside the try, and leave the catch to do only the logging call. After that, one check decides the result: a parsed point gives zoom 14 on that point, and anything else drops into the existing else branch with zoom 1. Null strings and unparseable strings then share one fallback path. Tests should cover three cases on first setup: valid coordinates give zoom 14 on that point; null coordinates give the fallback; non-numeric text also gives the fallback and throws nothing. Later setups must keep the user's zoom.